When a web page asks the app to log the user out through the JS bridge, nothing reliably happens. The logout broadcast is not properly sent, and the error code is passed as text. The native logout flow should receive the request with a numeric code and the page's message.

Right now GoLoginHandler reads "code" from the page's params with optString. It puts that string into the "broadcast_action_logout" intent, along with "msg". It then calls a method named `a` on LocalBroadcastManager. That name is unclear and is not the documented way to deliver a local broadcast, so the logout receiver probably never hears about it. I'll call sendBroadcast instead, which is the standard LocalBroadcastManager call.

The code extra also looks wrong. Whatever listens for the logout broadcast probably reads "code" as an int, and an extra put in as a String would then come back as the default. So I'll read it with optInt and put an int extra. If the page omits "code", optInt gives 0. The receiver still needs a look to confirm it reads an int extra and what it makes of 0.

The callback to JS and the null check on params stay as they are. A test should send goLogin with a numeric code and errorMsg. It should then check that a local broadcast goes out with action "broadcast_action_logout", an int "code" and the matching "msg", and that callBackJs is called.